MaintenanceUseCase no longer builds against the repositories and callback it depends on. Those dependencies now expose some flags as properties, use a function to get the selected car, return nullable strings and lists, and pass a nullable response body type to the performed-maintenance callback.

The use case needs to compile again without changing how it behaves. Callers that expect a plain String from the URL, price-unit and email helpers should still get one. The maintenance screens and the new PCD timeline adapter rely on this class, so nothing in that area builds until it is fixed.

Today MaintenanceUseCase reads `carRepository.selectedCar` as a property. It calls `parametersRepository.isCentralForfait()`, `isPrdvOnlyYou()`, `isPrefereTotal()` and `sharedPreferenceRepository.isDIMBOAlertVisible()` as functions, and writes `sharedPreferenceRepository.isWelcomeTimeline` as a property. The callers around it have moved the other way. `AssistanceRequestUseCase` already uses `carRepository.getSelectedCar()` and reads `sharedPreferenceRepository.isAssistanceRsaEnable` as a property, so the repositories probably expose those members differently now. `UpdateMaintenancePerformedDataFetchCallback.getMaintenanceSuccess` now takes `Response<BOResponse<GetMaintenanceInfo.Performed>?>`, so the anonymous object here no longer overrides it.

The fix is to follow each new signature mechanically rather than add wrappers or change behaviour. `getSelectedCar()` replaces `selectedCar` everywhere: in the maintenance request path, `getO2CEligibility`, `getConnectedCar`, `isNoneCompatible` and `isCEAEligible`. Each of those keeps its `?.let` chain, so "no selected car" still yields null. The flag reads become property accesses, and the welcome flag goes through `setWelcomeTimeline(welcomeTimeLine)`. The callback override takes the nullable type argument. Its body already reaches the body through `response.body()?.let`, so nothing else there changes.

Several repository getters now seem to return nullable strings: `urlForfait`, `urlPrefereTotal`, `urlPreferTotalLogo`, `urlCguControl`, `urlMiddleware` and `defaultPriceUnit`. I could widen the use case's return types to `String?`, but that would push null checks into every view model and screen that calls them. Instead I keep the `String` return and apply `.orEmpty()`, so a missing value becomes "". The existing `TextUtils.isEmpty(parametersRepository.urlForfait())` check already treats null and empty alike, so `isActivatedAndLocalForfait` behaves the same.

Going the other way, `getO2CAllAlerts` on the repository returns a non-null `ArrayList<AlertBO>`, so I tighten the use case's return to `List<AlertBO>`. `getUserEmailId` becomes non-null `String`, which probably matches `userRepository.getUserEmail()` now; that still needs a quick check. For `getLastUserOperation`, I make the parameter accept any `List<String>`. The repository result appears to be a nullable list rather than a `MutableList`, so I call `?.toMutableList()` to keep the public return type. One side effect: callers now get a copy, so mutating it no longer touches whatever the repository returned. That seems harmless, but the few callers that modify the list should get a look.

The `when` over `ResultEvent` in the new-trips fetch only handles `Success`. Against the sealed result type, this probably now has to be exhaustive, so I add an empty `Failure` branch. Before, a failure invoked no callback, and it still won't. I'm deliberately not adding error reporting here, because that would be a behaviour change outside this task.

For tests, I want to pin down the following:
- With no selected car, `getO2CEligibility`, `getConnectedCar`, `isNoneCompatible` and `isCEAEligible` return null, and no maintenance request is made.
- The URL and price-unit helpers return "" when the parameters or unit service repository yields null.
- A `Failure` from `fetchNewTrip` does not call `getNewTripSuccess`.
- `setWelComeFlag` writes through `setWelcomeTimeline`.
- `getLastUserOperation` returns null when the repository does, and otherwise returns a list with the same elements.